The download and upload progress text in the conversion results list formats byte sizes with a different formatter from the one the result view screen uses. The same file size can therefore read one way in the list and another way on the result screen. Both places should format sizes the same way, so the "done/total" figures in the list match what the result screen shows for the same file.

In the adapter's download case, the text is the download_file string followed by getProgress() and getUploadedSize(), each run through FormatUtils.ByteSizeFormatter.format and joined with "/" and a closing ")". The upload case does the same with getFileSize() * getErrorCode() / 100L over getFileSize(). I want both to call the size formatter on ResultViewActivity instead, so there is one formatting rule for sizes. I still need to confirm that ResultViewActivity exposes a static formatSize that takes a long and is reachable from the adapter. I am not going to change what is measured. The odd-looking pairings stay as they are: getProgress against getUploadedSize for download, and getErrorCode read as a percent for upload. Only the string rendering changes, so the progress bar calls (setProgress, setMax(100)) are left alone.

The multiply-before-divide order in the upload expression also stays, so small files keep non-zero partial sizes. That means 50 bytes at 25 still gives 12. I also need to check whether FormatUtils.ByteSizeFormatter is still used anywhere else before deciding whether to keep it. A test should check that the list label for a known size matches the result screen's output for that size. It should also cover the 50-byte upload at 25 percent and a zero-byte file, to pin down how zero and small values render.